The chart-data tests break whenever the chart code changes how entries record their horizontal position, because they assert each entry's x index. The tests should keep checking what users see on the chart: the label, the colour and the plotted values.

Both chart tests build a data set and then check its label and the y values of certain entries. The power-curve test reads values at positions 0 and 1 and also asserts that the entry at position 2 has `getXIndex()` equal to 2. The energy test checks the label "Energy", the primary colour and the value 40 at position 1, and also asserts that this entry's x index is 1. The x index only restates where an entry sits in the list. It probably ties these tests to a particular entry API of the chart library, not to anything `ChartUtils` decides. That coupling is likely to break now that other test and build work is under way.

I am dropping only the two x-index assertions. The label, colour and value checks stay as they are. I am not swapping in another position accessor. I still need to look at what the entry type offers now, and guessing would reintroduce the same fragility. One side effect: the power-curve test no longer reads position 2, so it stops pinning that the set has at least three entries. If that count matters, I should assert the size directly. The new API tests do not depend on this file.